On the transport-completion assessment screen, tapping the first star in its reset case leaves one star lit, but submitting is then rejected with "请至少选择一颗星". This happens for both the handling rating and the receiving rating. The stored rating should match the stars on screen, so a one-star rating can be submitted.

In the click handler for iv_star1, the reset branch sets ivStar3 through ivStar5 to "0" and then sets select to "0". That overrides the "1" assigned earlier and leaves the first star lit. The iv_receive_star1 branch does the same with mapreceive and selectreceive. On submit, "0".equals(select) shows the "请至少选择一颗星" toast and returns, and the comment says submitaccessreceive refuses "0" the same way. So the screen shows one star while the value means no star, and a one-star rating from that branch can never be sent. Another option would be to clear star 1 as well so the screen matches "0". But the branch clearly keeps star 1 lit, and the rating should follow what the user sees, so I set select and selectreceive to "1" in those branches.

I leave the submit checks alone and only reword the comment so "0" means no star chosen, not the reset case. A test should tap a higher star and then star 1 in each block, and check that submit goes through with rating "1". It should also confirm that a form with no star chosen is still refused. That probably depends on the initial value being "0", which still needs a look.